From the device list there is no way to get to the home screen. Users who land on the list after signing in are stuck there, with only Back, Add and More. The list needs a menu button in its header that opens the home screen, while the list stays underneath it. Logging out from that home screen must also close the device list, so no stale, signed-in list stays on the back stack.

Right now the list activity looks up three header buttons, mBack, mAdd and mMore. All three share one onClick listener whose switch sends menu_btn_more to AcMoreNew and btn_add to the add-device screen. Nothing leads to AcMain. I'll look up the header's menu_btn into a new mMenu field, probably present in the layout but worth checking, and give it another case in the same switch that starts AcMain. That is simpler than a separate anonymous listener and keeps the header handling in one place. I deliberately don't finish the list after starting home. Back from home should return to the list, as it does for the More screen.

Keeping the list alive has one side effect. When the user logs out from home's More fragment, FgMore starts AcLogin and finishes only its own activity, so the device list would survive behind the login screen. FgMore will send the "android.intent.finish" broadcast before starting AcLogin. I still need to confirm that the list activity actually registers for that action and finishes on it. The test helper should reach home the way a user does: sign in, build the device list from the login's started intent, click menu_btn, and build AcMain from the intent that click starts. The logout test should then idle the main looper and assert the device list is finishing.